The test for the goods-category sort headers checks each header with its own assertion, in the order sales, price, hot, then overall. When one ordering is wrong, the rest go unchecked. I want every header's result checked together, with headers taken in the order they appear on screen.

Right now sortHeadersAreOverallSalesPriceHotInThatOrder calls sortBy(1), sortBy(2) and sortBy(3), each followed by its own assertEquals, and only then checks sortBy(0) against the unsorted expected(data, (x, y) -> 0, 20). Two things bother me. The first failing assertion hides the state of the other headers, so one run does not show whether several orderings are off. Also, the overall header is tapped last, after the list has already been re-sorted three times. That does not match the test name, which lists overall first. If sortBy depends on earlier taps, this order could hide a bug in going back to the default.

I will tap headers 0 through 3 in a loop and put each result in a list. Then one assertEquals compares that list with the four expected orderings: default, sales descending, byPriceDesc(20), and hot then sales descending. On failure, JUnit prints both lists whole, so every ordering is visible at once. The test now fixes both the header order and what each header produces. The file probably needs ArrayList and Arrays imported, which I still need to confirm.